The debug float log code passes bare integers to Android view APIs: gravity 3 on the list row text, -16711936 as the checked-item text colour, and 51 as the popup position. Readers need comments to decode these. The calls should use the platform's named constants and behave exactly as before.

In FloatLogAdapter's row view, the TextView gets setGravity(3), and a checked item gets setTextColor(-16711936). A comment explains that the colour is opaque green 0xFF00FF00. Gravity 3 is Gravity.LEFT, and that value equals Color.GREEN. So I can swap in Gravity.LEFT and Color.GREEN, drop the comment, and leave behaviour unchanged. Color is already imported, so I only need to add the Gravity import. I keep LEFT rather than switching to START, because START would change behaviour in RTL locales and this is meant to be a pure readability pass.

The Runnable that shows the popup has the same problem. It calls showAtLocation with 51, which is TOP|LEFT, so that becomes Gravity.LEFT | Gravity.TOP with its own import. The colour is applied only when checkedItems[position] is true, and that condition stays as it is. No new test seems needed. A check would only need to confirm the same gravity and colour values reach the views.